The transfer form's argument and bundle keys should be declared privately in its own file, using the exact strings SendMoneyActivity and the confirmation screen expect. Keys like TYPE mean different strings in different screens, so a shared global name causes mismatched lookups or clashes.

The form picks its flow from the TRANSFER_TYPE argument: "wallet" means a mobile-number transfer after receiver verification, and any other value, or none, means a bank transfer. Both flows then pass their fields to the same confirmation screen. I want the keys it uses (TRANSFER_TYPE, TYPE, NAME, NUMBER, AMOUNT, BANKNAME, BANKID, PURPOSE, REMARKS, SERVICECHARGE) declared as private top-level constants in this file. A single package-wide set will not work. The statement screens use TYPE = "TRANS_TYPE", while this form and the top-up screen use TYPE = "TYPE". The merchant screen uses AMOUNT = "Amount", not "AMOUNT". Public top-level constants with the same name in one package would clash, and one shared value would be wrong for some screens. So each file keeps its own private copy.

The risky part is that these values are plain strings duplicated across files. I'll add a comment saying that TRANSFER_TYPE, NUMBER and AMOUNT must match what SendMoneyActivity puts into the graph arguments. I still need to check each value against that activity and against the confirmation screen that reads the forwarded keys. A test should launch the form with TRANSFER_TYPE "wallet" and then with no type. It should check that the right flow is chosen, that NUMBER and AMOUNT are picked up, and that the confirmation arguments arrive under the same key strings.